The splash-ad bridge quotes strings for JS by escaping only backslashes and single quotes. A newline or carriage return in an event payload therefore breaks the evaluated JS call. Escaping should behave the same for splash callbacks as for TapTap login callbacks, and the rule should live in one place.

TapTapHelper already has a private static escapeJs that handles null and escapes backslash first, then the single quote, then \n and \r. SplashHelper.quote has its own inline version that covers only backslash and quote. Raw line breaks can therefore reach evalString inside a single-quoted literal from the splash side. The logic is duplicated and has drifted. I'll move escapeJs to a public static method on JsCallbackHelper, which both areas can reach through com.utils. TapTapHelper then uses a static import of it. SplashHelper's quote wraps the shared method in single quotes instead of keeping a second copy. Patching quote in place would fix the newline case but leave two copies to drift again.

One edge case: escapeJs maps null to the text "null". Today quote would throw on null, so after this a null comes out as 'null' inside quotes. That is worth checking against what the JS side expects. Other callers of the old private method should still compile through the static import. A test should pin down ordering: a backslash followed by a quote must come out as \\\', not a doubled escape. Newlines and carriage returns must become \n and \r.